The Prolog debug events and status codes are compared against bare numbers such as 1001, 1002, 1003 and 966 in several places. Readers cannot tell what each number means, and a sender and a listener can drift apart without anyone noticing. Every such check should refer to the code by a meaningful name.

In this listener, the Prolog status events are picked out by four checks: the event kind is MODEL_SPECIFIC, the source is a PrologDebugTarget, the detail equals the literal 1002, and the target's process is this one. The comment repeats that number. The same filter runs in both passes, and the comment warns that the two must match or the second pass indexes past the array. A bare number makes it easy for someone to update one pass and not the other. It is also easy to change the value where the event is raised and forget the listener. I'll compare against PrologDebugTarget.DETAIL_DEBUG_EVENT_STATUS and name it in the comment too. I'm keeping the constant on PrologDebugTarget because the check already uses that class as its source type, so the code stays tied to the class that owns it.

The same applies in other places. The breakpoint manager compares against 1003, which becomes DETAIL_DEBUG_EVENT_TERM. The launch delegate compares against 1001 and needs a new import for its named replacement. PrologModelStatus uses 966, which becomes CORE_EXCEPTION. The constants have to keep exactly the old values, because other code that raises these events probably still needs checking to be sure it uses the names too. A test should raise a status event with the named detail, then check that both passes count it and that events from other detail codes or other processes are still ignored.